The collector in TeamPkScoreCollector that toggles the floating room buttons reads RoomFloatProvider's button views and sizing values directly from its fields. These should be read through the provider's accessor methods, so the provider can manage its own state and the collector no longer depends on those fields being reachable. The visible behaviour must stay exactly the same.

When the collected value arrives, the collector casts it to a boolean and takes the RoomFloatProvider from this.target. It then reads moreFuncBtnSize, moreFuncSpacing, returnHomeButton, micButton and floatAvatar straight off the provider. It calls uue7nb(false) on the float window wrapper when that is non-null. It sets the return-home and mic buttons to visible (0) or gone (8) according to the boolean, skipping any that are null. Last, it posts a uuw9fa_2 runnable to the avatar view. Reaching into fields ties the collector to the provider's internal layout, so I want each of those reads to go through getMoreFuncBtnSize, getMoreFuncSpacing, getReturnHomeButton, getMicButton and getFloatAvatar.

The floatWindow read stays a direct field access here. Whether it also needs an accessor is something I still have to check. I need to confirm that the getters exist on RoomFloatProvider and return the same backing values with no side effects. Because the null checks stay at the call site, a getter that returns null still means the view is skipped. A test should show that true makes all three buttons visible, false hides them, null views are ignored, and the avatar runnable is still posted.